The ItemGroupModel class has a stray local, int zero = 2 % 2, at the top of nearly every method: decode, the details and items getters and setters, readJson, writeJson, the equality helper, hashCode and getName. The variable is never read. It clutters each method, draws unused-variable warnings, and makes readers wonder whether it matters. I want these dead declarations gone so the class reads cleanly. Every method must keep exactly its current behaviour, including the tick/tock counter updates and what each one returns or throws.

Each of these methods declares a local named zero at or near its start and sets it to 2 % 2. That is always 0. In the parts of the methods I can read, nothing uses it afterward. The real work starts on the next line. Some methods advance tick or tock by a fixed step modulo 128 and branch on parity. In decode, a DecodeState is built and DecodeState.prepare is called. In the equality helper, args is unpacked and model == other is compared. The declaration has no side effects: it is a compile-time constant expression with no calls, so it cannot throw or touch any field.

The fix is simply to delete the declaration everywhere it appears. I could replace it with a shared constant or a comment, but nothing needs the value, so that would keep the noise instead of removing it. I also leave the odd tick/tock arithmetic alone. It writes static fields that other code may read, so changing it is outside this cleanup and could change behaviour. In readJson, writeJson and decode the declaration sits inside a try block. Removing it does not change what the try covers, because the expression cannot throw.

In the equality helper the declaration comes after the args casts and before the identity check. Taking it out leaves the order of the casts and the comparison unchanged. Before each removal I still confirm that no later statement in that method refers to zero. If one did, the file would fail to compile, which would at least make the mistake obvious. Other files are probably getting the same cleanup, and each needs the same check.

There is no new behaviour to test. The useful check is that round-tripping an ItemGroupModel through writeJson and readJson gives the same details, items, name, equality and hashCode results as before, and that the class still compiles. Existing tests of the model's JSON and equality should pass unchanged.